The fragments that host the pull-to-refresh list call its methods through one-letter names (a, b, c, e) that say nothing about what they do. That makes loading, paging and error handling hard to read and easy to get wrong. The side margins for the list also come from differently named DisplayUtils helpers in different fragments. We want every fragment to use the list's descriptive method names and one shared screen-margin helper. Loading and error behaviour should stay the same.

In BundleFragment, loadData calls mRecyclerView.a(). showError (for any code other than "403") and hideLoading call b() and c() to stop the spinners, and onEmpty calls c(). onNoMoreData calls b() and e(). None of these names tell me whether a call shows progress, hides the load-more footer or detaches the paging listener. The list's API now has readable names, so I'm mapping each call: a() to showProgress, b() to hideMoreProgress, c() to hideProgress and e() to removeMoreListener. The "403" branch still calls refreshToken. setRefreshing(false) and setHasData(true) keep their places. onNoMoreData's meaning is the one to get right. It must stop the footer and stop further paging, so removeMoreListener is correct there, not hideProgress.

The padding currently comes from DisplayUtils.getItemMargin. Other fragments use getHorizontalMargin, and both should become getScreenMargin so every list has the same side inset. I'm not keeping a per-fragment helper, because a single helper is what stops this drift. TrendingFragment, ChildBundleFragment and HomeChannelFragment need the same renames, plus addItemDecoration, setupMoreListener, setRefreshingColorResources and ActionBar.setTitle. Their createPresenter return types also become the concrete presenters. Any other callers of the old helpers still need a look. A test should check that an error or an empty result leaves no spinner running, and that after onNoMoreData no further page request fires when the list is scrolled.